Toasts in the customer-service SDK screens use their own helper, separate from the one the host app uses. Messages such as the service-check failure in the platform-user fetch can therefore behave differently from app toasts. All toasts should go through the app's single shared toast helper, so they look and behave the same everywhere.

Right now the background task that fetches the platform user calls the SDK's own ToastUtil.makeText when the service check fails. It shows "服务校验出错，无法启动服务" with Toast.LENGTH_SHORT. The host app already has ToastUtils in its phone utils package. Its showToast takes the same context, text and duration and returns a Toast. The base library's new ToastUtil.makeText is also just a pass-through to showToast, which points to a single reused Toast. Calling showToast directly here means only one helper owns toast display.

The call site keeps its shape. The message, duration and trailing show() all stay as they are; only the import, the class name and the method name change. The same swap is needed in OctopusSDK, DialogActivity, OpenDialogActivity and the login handlers. Further files probably still need a look for leftover references to the old SDK helper before it can be dropped. A test should check that a failed check in onPostExecute shows the message once through the shared helper and does not start the activity.